The signup tests name their methods and doc comments after journey numbers such as J1–J6 and J41–J55. Examples are j4OneTouchRegistration and "J5: number → …". Other test classes in the suite, like the referral and caller-ID ones, do the same. These codes refer to a numbering that a reader of the tests cannot see and has no reason to know. They also make test names noisy in reports. I want the tests to be named and described by what they check, with no journey codes. Each name should then read on its own, and nothing in it should go stale if the numbering changes.

Right now the class comment of SignupRegistrationTest lists "J4 one-touch registration, J5 SMS/call code registration, J6 account recovery, J55 the dev-component switch". Most test javadocs in the class start with a "Jn:" prefix. Several method names carry the code as well: j4OneTouchRegistration, j4RegistrationCheckPush, j5SmsRegistration, j6RecoverExistingAccount, j55DevComponentSwitch. Some tests already have plain names, such as oneTouchWithoutCallOffersSms, registrationRejectsEmptyOrNonDigitNumber, wrongCodeThenCodeByCall and oneTouchOfRegisteredNumberRecovers. So the class is already inconsistent, and the numbered names outnumber the plain ones.

The underlying problem is that the J-codes point into a catalogue of user journeys that lives outside the code. Someone reading a failing test called j55DevComponentSwitch learns nothing from "j55". The description after the colon already says everything that matters, so the prefix is pure noise. The fix is to drop the code and keep the behavioural description.

I could keep the codes in the javadoc and only rename the methods, or the other way round. Half-measures like that leave the same stale reference behind, so I am removing both. For the method names I just strip the prefix and lower-case the first letter. That gives oneTouchRegistration, registrationCheckPush, smsRegistration, recoverExistingAccount and devComponentSwitch, which already describe the behaviour.

In the comments, removing "Jn:" means the sentence now starts with a capital letter: "Register → …", "The registration.check push …", "Number → …". One comment does not survive a plain strip. "J6 from one-touch: …" used the code as a noun, so it needs words in its place, and "Recovery from one-touch: …" keeps the meaning. The other signup class has the same pattern with "J1 later", which becomes "Language later". I should watch for these noun uses rather than blindly deleting prefixes. The class comment becomes a plain list of the areas covered.

This is not limited to one file. SignupOnboardingTest has the same convention for J1–J3, and TransferReferralCallerIdTest has it for J41–J46. Those get the same treatment in the same pass, and probably some other test classes do too. I should search the whole test tree for method names matching a j-plus-digits prefix and for "J" followed by digits in comments. Anything that refers to tests by method name also needs checking: run configurations, documentation, or filters in build scripts. A stale filter would silently run nothing. That still needs a look.

No behaviour changes. The test bodies stay exactly as they are; only identifiers and comments change. No new test is needed. The check is that the suite compiles and the same number of tests run and pass under their new names. I also need to make sure no two methods in a class collide after stripping. For example, j4OneTouchRegistration becoming oneTouchRegistration must not clash with an existing method of that name in SignupRegistrationTest. From the names in the class it does not, but the compiler will confirm that for the other classes.